The video play-state checks in the game figure adapter compare against a bare literal 1, and the comments just repeat that number. Readers cannot tell which player state is meant. The checks should name the playing state so that their intent is clear, with no change in behaviour.

Right now videoStart returns early when videoView.getCurrentPlayState() == 1, so a rebind does not restart a running video. videoPause calls release() only under that same condition. The comments describe this as "play state 1", which tells a maintainer nothing about what state 1 is. The same magic numbers turn up in several other places: the other game adapter, the tutorial screen, and the ActivityLife event types 3 and 4 in the detail dialog and activity. I am replacing them with named constants across the board. Here that means VideoView.STATE_PLAYING, and I am rewording the comments to talk about a playing video.

The replacement only preserves behaviour if STATE_PLAYING really equals 1 in the player library. I still need to confirm that before relying on it. A wrong value would silently stop pausing or releasing the video. Any test should pin exactly that. A holder whose video is playing is left alone by videoStart and released by videoPause. Every other state falls through to the load path in videoStart and is left untouched by videoPause.